After switching between password login and SMS-code login, the login button keeps whatever enabled or gray state it had in the previous mode until the user edits a field. It should match the new mode's inputs right away. Otherwise it stays tappable with a missing code, or stays gray when the inputs are already filled.

In LoginPage, InputWatcher decides the login button's state. When the current mode's inputs are filled, it gives the button that mode's submit action. Otherwise it grays the button and drops its listener. It only runs when one of the three inputs changes. The two mode-switch methods swap the visible layouts and texts and rewire the type-switch click, but they never re-evaluate the button. So after typing an account and password and then switching to code login, the button stays active with no code entered. I could keep a shared flag or recompute the state inside each click lambda. The simpler route is to call new InputWatcher().onInputChanged(null) at the end of both switch methods. The watcher already reads the current mode and fields, and I assume it ignores its argument, which I should confirm.

The Javadoc on InputWatcher should now say it also runs on each mode switch. LoginView and LoginPage2 have the same gap and need the same call, using LoginInputWatcher in LoginPage2. A test should fill the account and password, switch to code login and check that the button has no click listener, then switch back and check that the listener returns.